The system-message screen's list callback names its parameter `mainClassifyModels`, even though it carries `MainMessageModel` items. The name suggests classification data and misleads anyone reading or maintaining the paging logic. Rename it to match what it holds, with behaviour left exactly as it is.

`getMessageListResult` in `UserSystemMessage` receives an `ArrayList<MainMessageModel>` but calls it `mainClassifyModels`. The name was probably carried over from a classify screen. Inside the method the list is null-checked and used to hide `network_none` and show `messageRefreshView`. It is then either passed to a new `UserSysMessageAdapter` or handed to `refreshList`. Its size is compared with `dataNum` to decide `hasMoreData` and whether `currentPage` advances. The comment says a short page keeps the page index, which matters, so the wrong name sits right where someone reading the paging has to reason about it.

I'll rename it to `mainMessageModels` everywhere within the method and change nothing else: same null check, same `>= dataNum` comparison, same adapter calls. Because it is a parameter name on an override, callers and the interface are unaffected, and no other file needs touching. There is no behaviour to test. A compile and a quick check that paging still advances only on a full page is enough.